The pending-data push worker no longer fits the code around it. Its factory still implements the old non-generic worker-creator contract and hands back a plain `ListenableWorker`. It reads the fitness-data time fields in a way the data model no longer supports. The scheduling entry point that callers use is also being renamed. The worker should build and behave exactly as before, including how it computes the fetch date range.

Today the worker takes the earliest start and latest end across the fitness data response. It seeds both from `data[0]`, then walks the list and compares each item's long start and end times against `startDate.millis` and `endDate.millis`. It keeps the zoned DateTime values so the range carries the offset of the entry it came from. It reads these through property-style access (`startTimeTZ`, `startLongTime` and so on), but the model now exposes them only as getter functions. So I switch to calling those getters and leave the comparison logic and the empty-list guard untouched. The factory implements `WorkerCreator` through `create2`, which returns `ListenableWorker`. The creator contract is now generic over the worker type and its method is `create`. I parameterise it with `PushPendingDataWorker` and return the concrete type, so callers no longer need a cast.

Other `WorkerCreator` implementations probably need the same treatment, and that still needs a look. The scheduling call in `NetworkChangedReceiver` moves to the new name, and any other callers of the old name have to move too. A test should check that the factory's `create` returns a `PushPendingDataWorker`. It should also check that entries 10:00–11:00 and 09:00–09:30 still give 09:00–11:00, with each bound keeping its own entry's offset.